The Misskey timeline code does not build because the hide-read-renotes dialog calls the shared menu dialog and the main activity view model with names those APIs no longer accept. It should compile again with the dialog and its save-and-refresh behaviour unchanged.

HideReadRenotesDialog passes its entries to the shared menu dialog through a `menuList` argument. saveWithRefresh gates its work on `model.mainActivityViewModel.isHomeDeck()`, called as a function. Both call sites no longer match: the dialog's parameter is probably now `items`, and `isHomeDeck` is probably exposed as a property. I still need to confirm both against their declarations. The fix is to adopt the current names at these call sites. Adding an overload or a function wrapper to keep the old names would only leave two spellings of the same thing. The early return stays exactly as it is: outside the home deck the param is still changed in memory, but nothing is saved, copied or redrawn.

The view model needs the same kind of alignment. That means import aliases, wider visibility on `tabDataStore` and `json`, a non-null assertion on the last-request delegate, and `ShowPublishActivity` argument names such as `inReplyToStatus` and `initialText`. A check should confirm that the module compiles. The dialog must still list the same items with its footer. saveWithRefresh must still skip saving when the deck is not the home deck.